The camera-switch button's visibility logic compares its setting against bare integers (0, 1, 2), and the viewfinder logo choice does the same with GUI style values. These literals are hard to read and can drift from the public ScanOverlay options that users actually set. The code should express these checks in terms of the public ScanOverlay constants, with no change in behaviour.

Today CameraButton starts mVisibleIfAvailable at 0. In updateVisibility it shows the button when the value is 2 and the camera is available. When the value is 1 and the camera is available, it shows the button only on tablets and hides it otherwise. The only documentation is a comment saying 2 means always and 1 means tablets only. ViewFinderBase.setLogoForGuiStyle has the same problem: it checks for 3, and for 2 or 4, to pick BelritraLogoViewfinderless. The numbers are probably meant to match public ScanOverlay options, but nothing ties them together.

I'll import ScanOverlay in both files. I'll swap each literal for CAMERA_SWITCH_NEVER, CAMERA_SWITCH_ON_TABLET and CAMERA_SWITCH_ALWAYS, and for GUI_STYLE_MATRIX_SCAN, GUI_STYLE_NONE and GUI_STYLE_LOCATIONS_ONLY. I'd rather reuse those public constants than add private ones, because the values come from users through that API. Before I do, I still need to check that each constant equals the literal it replaces, or behaviour changes quietly. The stale "2 = always" comment could go as well. A test should confirm that each camera-switch constant gives the same visibility on tablet and non-tablet as before, including when the camera is unavailable. It should also confirm that each GUI style picks the same logo class as before.